The shared button components don't follow the app theme clearly. Their default colors come from accessors with unclear names (`h()`, `e()`, `Color.i`), so nobody can tell which theme role they stand for. The loading spinner size is also passed as a bare number. The primary buttons and actionable text should use the brand primary color, with the matching on-primary color for their content. Colored (outlined) primary buttons should have no fill, with a primary-colored border and content. The spinner should stay at a fixed 10 dp. Readers should be able to see at a glance that buttons use the theme's brand color.

Right now `ActionableText` defaults its `color` to `MaterialTheme.colors.h()` and draws its label in `MaterialTheme.colors.e()`. `PrimaryButtonContent` builds its background and content color from the same two accessors, and its comment says it matches `ActionableText`. `ColoredPrimaryButton` fills with `Color.i` and uses `h()` for its content and border. `ButtonWithHaptics` also defaults its border to `h()`. What these accessors stand for is unclear from their names. That is the problem: the button palette can't be read or checked against the theme.

The theme work going in alongside this settles the meaning. `PrimaryColor` is documented as the brand amber that `ProvideTheme` installs as Material primary. The new `PassengerTheme.colorScheme` fills selected controls with `MaterialTheme.colors.primary` and `onPrimary`, "as the primary buttons do". So I'll map `h()` to `MaterialTheme.colors.primary` and `e()` to `MaterialTheme.colors.onPrimary`. For the outlined `ColoredPrimaryButton`, `Color.Transparent` fits the fill, since its border and content are already the primary color. I'm not routing these through `PassengerTheme.colors`. `PassengerSemanticColors` only exposes `text` and `secondaryText`, both text roles, and the scheme itself reads primary from Material. Going through Material keeps the buttons and selected controls on one source. I'll import `PassengerTheme`, probably for use elsewhere in this file; that still needs a look so the import isn't left unused.

`ButtonLoadingAnimation` passes `size = 10` to `LoadingAnimation`. The comment says the spinner keeps a fixed size of 10 whatever the button's size. Passing `10.dp` makes the unit explicit, and `LoadingAnimation` probably takes a `Dp`. I should confirm its signature and check other callers for the same bare-number pattern. The `Typography.b2/h4/h5.semiBold` defaults stay as they are, but they now resolve through the new `Typography` object, which maps them onto `PassengerTypography` semibold styles. It's worth checking that `h5` on `buttonText` and `b2` on `caption1` look right on buttons.

Tests should pin down a few things. With default arguments, `ActionableText` and `PrimaryButtonContent` render the same background and content colors, equal to the theme's primary and onPrimary. A default `ColoredPrimaryButton` draws no fill, with a primary border and primary content. `ButtonWithHaptics` borders default to primary. The loading spinner measures 10 dp no matter how large the button is. A check under the dark palette is also worth having, to confirm that button colors come from whatever `ProvideTheme` installs rather than from a fixed value.